The employee submit report screen, like several other report and query screens, no longer builds cleanly against its date and segment-control dependencies. The date-picker setup calls helper methods and a one-day constant whose names differ from screen to screen. The segment tab listener overrides a callback with an unclear one-letter name, probably not the method the control's listener interface declares. I want these screens to use one shared set of date helpers and the listener's real callback, so that they compile and behave the same way. Start and end pickers should keep today and tomorrow defaults and the one-year limit on the end pickers.

Right now this screen sets up its date filters through `SuperDateUtil`. It gets a default start time from `getDefaultStartTime` and a default end time from `getDefaultEndTime`. It builds the start picker with `createTimePicker` and the end and month pickers with `createLimitedTimePicker`, limiting them to `DAY_MILLIS * 365L`. The sibling screens call the same utility with different names: `createDatePicker`, `createDatePickerWithRange`, `createRangeLimitedDatePicker`, `createRangedDatePicker`, and both `DAY_MILLIS` and `ONE_DAY_MILLIS`. It is unlikely that one class really exposes all of those. Each screen probably matches whatever some earlier version offered, so some of these calls probably don't resolve. That spread of names is the root problem.

I'll move every one of these screens onto the single helper in `app.common.DateUtils2`. The plain start picker will use `showPicker`. The pickers that carry a type pair, a null lower bound and a range will use `bindPickerToView`. The range will be written as `DateUtils2.ONE_DAY_MILLIS * 365L`. The defaults become `DateUtils2.now()` for the start and `DateUtils2.getTomorrowStart()` for the end. The argument order stays the same: millis, target view, fragment manager, title, type(s), bound, range. That keeps each call a rename, not a redesign. I could instead add alias methods to `SuperDateUtil` so each screen keeps compiling unchanged. That would lock in the inconsistency, so I'd rather have one vocabulary.

One thing I still need to confirm is the defaults. `now()` is the current instant, not necessarily the start of today. The old `getDefaultStartTime` may have returned midnight. If the picker only shows year-month-day, that difference probably doesn't show on screen. But if the raw millis reach a query, the lower bound could move. Likewise I need to check that `getTomorrowStart` matches the old default end. The month picker `dateTimePickerDialog` also starts from the end value, so it should still open on the current month unless today is the last day of the month.

The segment listener here overrides a method with a one-letter name, `a`. That name doesn't tell the reader anything, and it probably no longer matches the interface. I'll rename it to `onSegmentControlClick`, keeping the body that sets `segmentIndex`, calls `resetFields` and then `updateSegment`. The same rename is needed in `FlowOrderSubmitQuery` and `ProductionOrderSubmitQuery`. The date changes also reach those screens and `PlateCarPreDoneFagment`, which uses `getParentFragmentManager`. I still need to check any other caller of `SuperDateUtil` before deciding whether it can go away.

A test should check three things. First, tapping each segment index updates `segmentIndex` and runs the reset and update path. Second, the start and end hints come from the `starttime` and `endtime` strings, and the initial picker values come from the new defaults. Third, the end and month pickers still refuse dates beyond the 365-day range while the start picker has no such limit.